Moderators receive user reports, but the general menu sheet gives them no way to open the reports screen. Only the two moderator accounts should see a reports entry in that menu. Tapping it should open the reports screen and close the sheet.

MenuGeral builds a bottom-sheet dialog of CardView entries. Each entry starts an activity and then calls dialog.dismiss(), as the user-list entry does with UsuariosLista. A Denuncias adapter/activity exists under adapitadores, but nothing in this menu leads to it. The layout needs a `denuncias` card. It should be hidden by default, probably gone, so ordinary users never see it; I still need to check that in the XML.

I'll follow the pattern of the other entries: find the card, start Denuncias, then dismiss the sheet. Visibility keys off the id from PreferenciasSalvarDados(activity).dadosUsuario["id"]. If it equals one of the two moderator ids, "b32f9d9a887af327" or "1635277394237", I set the card to View.VISIBLE. A role flag from the server would be cleaner, but the reports already go to those fixed accounts, so matching them here is consistent. A missing id yields null and leaves the card hidden.

A test should open the menu as a moderator account and assert that the card is visible. Clicking it should start Denuncias. For any other user, the card should stay hidden.